The room climate mapper in the data layer does not build. It pulls its conversion helpers (rating, week data, climate value, sensor error) from assorted UI packages. It also passes named arguments that do not match the room climate model's parameters, such as climateData, shortDayName and avgTempText. The apartment mapper has the same problem. The data layer should take these helpers from one shared, non-UI place and fill the models under their real field names. Mapping behaviour must stay as it is: null days skipped, a missing smiley rated NEUTRAL, missing texts empty.

Today RoomClimateDataMapper imports mapRating and toWeekClimateData from app.compose, toClimateData from app.screens4 and toSensorErrorModel from app.util2. That ties a data-layer mapper to screen packages. It also constructs RoomClimateData and RoomDayClimateData with names like climateData, shortClimateText, fullClimateText, avgTempText, avgHumidityText and overallRatingText. DayData gets shortDayName and dayDate. Those names probably do not line up with the app.climate models any more, which now use weekClimateData, state, generalDescription, temperature, humidity and climateStateText, and dayOfWeek and dateOfDay for DayData. The apartment mapper shows similar stale names: weekData, dayData, rating and roomWidgets.

I would put the helpers in one climatemapping package next to the mappers. There they can be written against the API models directly: Sentiment to ClimateRating, ApiClimateData to ClimateData with 0 and EMPTY for missing values, the widget, the sensor error and the week data. The alternative is to keep reaching into the UI packages and only fix the argument names. That would leave the layering wrong and the build fragile whenever those screens move. So both this mapper and ApartmentClimateMapper switch their imports. I also rename the arguments to the model's fields. The mapping logic itself is not touched: null day entries are still dropped through mapNotNull, a null roomStateSmiley still falls back to ClimateRating.NEUTRAL, lastUpdateText still passes through as-is, and the other texts still default to "". ApartmentClimateData's dayClimateData needs to be typed as a list of ApartmentDayClimateData so the apartment mapper's output fits it.

A test should map a full ApiRoomClimateData and check that each field lands in the right model slot, since swapped string fields would compile silently. It should also cover a response with a null day entry, which should yield one day fewer; a day with no smiley, which should rate NEUTRAL; and null temperature or humidity climate blocks, which should give 0 and EMPTY.